The selection trees for the self query's note lookup, and the sibling files in the same package, are still built with Apollo's builder chains for fields and fragments, plus Apollo's compiled argument and variable types. Every field repeats the same boilerplate of empty alias, condition and argument calls, and these definitions are tied to the Apollo API while the rest of the codebase uses its own selection model. These trees should be expressed in the project's own field, fragment, argument, variable and type-wrapper types. The shape, types and arguments of every selection must stay exactly as they are today.

Today each entry in NoteSelections is a CompiledField or CompiledFragment built through its Builder. Fields chain alias(null), condition(listOf()), arguments(...) and selections(...) before build(). Types are made non-null with Apollo's notNull extension. The single argument, the "id" argument on "note", is a CompiledArgument wrapping a CompiledVariable named "id". Most of that chain is empty defaults spelled out by hand. It also ties this object to Apollo's builder API, while the other selection files in this package are moving to the project's own types at the same time.

I'll switch to the x1 equivalents, which take everything through the constructor. From how they are used, l_2 probably takes name, type, alias, condition list, argument list and child selections, in that order. m_2 probably takes the type condition, the possible types, a condition list and the child selections. o_2.b probably wraps a type as non-null, and elsewhere o_2.a wraps a list. j and t_2 stand for argument and variable. These short names are unclear, so I'm going by argument position. Since nothing is named at the call site, order is where a mistake could slip in. A fragment's selections landing in its condition slot would still compile if both are lists, so I'll match every slot against the old builder calls one by one.

I'm keeping the positional style the neighbouring selections3 files use, not the named-argument style of the mutation file. That file uses readable aliases and leaves defaults out, which is nicer, but matching the files that share these short import names keeps the package consistent. The long single-line field entries stay on one line. Entries with arguments or nested selections get broken across lines so the nesting is easier to read.

The tree must not change. The "__typename" entries stay first where they exist. The three inline fragments in noteResultSelections keep their order: NoteDeletedError, NoteNotFoundError, ProfileNote. The ProfileNote fragment there still points at profileNoteSelections, which is itself a ProfileNote fragment over OrganizationUserResultSelections.accessMemberFields. The doc comment notes that this doubled fragment is there on purpose, so I keep it. The "note" field keeps its one argument named "id", bound to the variable "id". Every field that was non-null stays wrapped as non-null. Alias stays null and conditions stay empty throughout.

Other things need changing at the same time. OrganizationMemberSelections, ProfileNoteSelections2 and NoteMutations get the same conversion, and the list() and notNull() calls there become the matching wrappers. The imports need a careful look. The aliased Apollo imports for CompiledField and CompiledFragment are still in the header next to the new x1 imports under the same short names. The Apollo notNull import is no longer used in this file. I should check that these names resolve to the intended types and don't clash before relying on it, and probably clear out whatever is left over.

A test should build the selections under the old definitions and the new ones, then compare them as trees. It should pin down, for every node: field name, type including non-null and list wrapping, alias, conditions, and arguments with their variable bindings. For fragments it should check the type condition and possible types. It should also check the order of children at each level. The "note" argument bound to the "id" variable and the nested ProfileNote fragment are the two spots most worth asserting directly.